When a search in the reader's search tab finds nothing, the screen just shows an empty list, so the user can't tell whether the search finished or found no matches. A search with no results should show the empty-search message in place of the list.

In ReaderSearchFragment the search coroutine pulls items from searchIterator and calls addSearchResult for each one. It stops when next() no longer gives a TelnetroResult.Success. Once the loop is done, nothing updates the layout. The rvSearch list stays visible even when no results arrive, and the llEmptySearch view is never brought up for that case. The simplest fix is to set both views once the loop finishes, driven by whether searchResults is empty. I'll use setVisibleOrGone so each view gets one call, and I'll reach the views through the nullable _binding because the view may be destroyed while the search is still running.

Edge cases: the loop can stop early on a non-success result, and the visibility must still reflect whatever was collected up to that point. A new search after an empty one has to bring the list back, and the isNotEmpty branch covers that. A test should check both states after a search finishes with no matches and with one or more matches.